The settings screen's layout code, and several sibling screens, are hard to read and maintain. Modifiers, alignments, arrangements and node setup go through single-letter calls with default-mask arguments, such as `alignment.e()`, `SizeKt.f(companion, 0.0f, 1, null)`, `Updater.b(...)` and `node.a()`. Nobody can tell from the code which alignment, size or padding is meant. I want the same UI expressed through the readable, named Compose calls, with identical layout and behaviour: fill sizes, 16dp padding, the clickable row area, text weight and refresh indicator placement. Future edits to these screens should not need guesswork.

Right now the settings screen builds its box, background column, scroll column and list-item row by hand. Each layout step calls an accessor with an unclear name. `alignment.e()`, `k()`, `i()` and `m()` pick alignments, and `arrangement.f()` and `e()` pick arrangements. `SizeKt.f` and `SizeKt.h` appear with a trailing `0.0f, 1, null` default mask. `BackgroundKt.b` carries a `null, 2, null` default mask, and `PaddingKt.i` wraps `Dp.m(16)`. The node setup runs through `Updater.a`/`Updater.b`, `node.a()`, `node.e()`, `node.g()`, `node.b()` and `SkippableUpdater.a(SkippableUpdater.b(...))`. The group structure itself is fine: the start and end of each replaceable group, `useNode`, and the compound-key-hash guard. The problem is only that a reader cannot see what each argument means.

My plan is to swap each opaque accessor for its named counterpart. That means `getCenter`, `getStart`, `getTop`, `getCenterVertically` and `getTopCenter` for alignments and arrangements, `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash` for node setup, and `SizeKt.fillMaxSize`/`fillMaxWidth` with an explicit fraction of 1f. Some calls have no direct public form that is easy to call from here: updater set, skippable updater, background, padding, clickable, size, icon and text. For those I route through a shared `ComposeBridges` helper in `ui.bridges`, so every screen uses one vocabulary. The other screens, such as lecture details, the tab bar and confirm email, get the same treatment. Hand-expanding default masks at each call site would keep the noise, which is why I prefer the helper.

A few details need care. `Updater.a(composer)` just hands back the composer, so I can assign the updater variable to the composer directly. Because `Dp` is a float value, `Dp.m(16)` becomes `16f`. The weighted text previously passed `false, 2` as a default mask, which leaves `fill` at its default. I write `rowScope.weight(companion, 1.0f, true)` to state that default explicitly. The padding must still wrap the clickable, in that order, so the touch area keeps covering the 16dp inset, as the comment there says. One variable is named `topStart` but now holds `getCenter()`. I keep the name for now, but it is misleading and worth checking against the intended box alignment.

The icon and text calls go through the bridge with changed flags of 0 instead of the shifted `dirty` bits and the 432 and 3120 constants. That gives up the stability hints. The output should be the same, but the children may recompose more often, and I want to confirm this is acceptable. I also need to check the bridge's `text` parameter order, since 55288 now sits before the composer.

Some calls stay opaque on purpose: `ScrollKt.f`, `PullRefreshKt.d`, `PullRefreshIndicatorKt.d`, `boxScope.c`, `TextOverflow.Companion.b()`, the theme accessors and `ChevronRightKt.a`. They probably belong in a later pass. Each touched file also needs the `ComposeBridges` import, and the bridge has to expose exactly the signatures used here.

For tests, a screenshot or semantics test of the settings screen should pin down the following: the full-size background column, the top bar title, the refresh indicator at top center over the list, and the logout button at full width with 16dp padding. A list-item test should check that the row is full width with 16dp padding, that a click anywhere in the padded area fires the action, that the icon is 32dp, that 8dp and 4dp spacers flank the single-line truncated label, and that the chevron stays at the trailing edge.